The sensitive-word matcher misses words in two cases. A word that is a prefix of a longer listed word goes undetected when the longer word is added to the trie later. A word that starts partway into a failed partial match is skipped. Both matchers should report every listed word they encounter.

When building the trie, adding a new child under an existing node calls `currentNode.setEnd(false)` on the parent. So if "回" is inserted before "回扣", the end flag on 回 is cleared and "回" is never matched. The inverse order also fails. When the last character of a word already exists as a node, nothing sets its end flag. I'll stop clearing the flag and, after placing each character, call `setEnd(true)` whenever `end` is true, whether the node is new or existing.

During matching, a broken partial match only steps back one character (`i--`). With "加微信" in the trie, the text "加微博" walks 加→微, fails on 博, and resumes at 博, which skips the "微博" that starts at 微. Stepping back by `sensitiveWordBuffer.length()` restarts one character after the start of the failed match. Both `firstMatch` and `fullMatch` need this, in this class and in `SensitiveWordUtil` alike. Tests should cover both insertion orders and the broken-prefix case for both utilities.